The applet's notification handler dispatches on bare integers: 31 for a new window, 32 for close, 33 for exit, 81 for online help, 21 for paste and 22 for copy. The main frame sends the same magic numbers. Nothing ties a sender to its receiver except matching literals and a comment listing the codes. Maintainers want the event IDs expressed by name, shared between senders and the applet. Then a reader can see what each branch handles, and a typo or renumbering can't silently break a menu action. Behaviour must stay the same.

Right now the notification method compares e.getID() against the literals 31, 32, 33, 81, 21 and 22. The comment above the chain translates those numbers and notes that the three message frames are handled first, whatever the ID. The Deja frame builds its NotificationEvents from the same literals when the new-window, close, exit, help, copy and paste menu items fire. Its own handler does the same with 1, 2, 61, 62 and others. The only link between producer and consumer is that both sides happen to type the same number.

I'll have both sides refer to named constants on NotificationEvent: NEW_MAIN_INSTANCE, CLOSE_MAIN_INSTANCE, EXIT_MAIN_INSTANCE, ONLINE_HELP, GET_CLIPBOARD_CONTENTS and SET_CLIPBOARD_CONTENTS. Deja also needs names such as PROFILE_CHANGED, NOT_CONNECTED and STATUS_REPORT. Putting them on the event class, not as private constants in the applet, means every sender and listener compiles against one definition. Anyone could otherwise define their own copy of a number, and the copies could drift apart.

Each constant must keep exactly its current value, so 31 stays 31, 81 stays 81, and so on. Any other listener or sender still using literals then keeps working. I should probably check the rest of the project for remaining literal IDs. The branch order and the source checks stay untouched: close and exit still require a Deja source, and copy and paste still require a ClipboardClient source. The stale numeric comment could be trimmed, but it is harmless. A test should build events with each constant and confirm that the applet takes the same branch as it did with the old literal. It should also assert that the constant values equal the old numbers.